The ad presenter still relies on the old ad result type and its ad-type accessor, while the ad SDK now hands out its own ad object and type enum. The interstitial-availability callback and its video check should work with the SDK's current ad representation, so callers get the right object.

Right now checkAdStateAndReload checks SdkCore.isInterstitialAdAvailable() or isRewardedAdAvailable(), peeks the next ad with SdkCore.peekNextAd(), and decides whether it is a video by calling nextAd.adType() against w9.AdType.Video. It then passes true, the video flag and the ad to onShowingInterstitial, whose third parameter is typed AdResult?. Since peekNextAd now probably returns the newer ad object from the rewards package, the callback's type and the type check both have to move to that model. I could wrap or convert the new ad back into AdResult, but that keeps two models alive. Switching the signature to VelveraAd? and reading velveraAdType directly is cleaner.

The else branch, which probably ends up calling onAdShouldReload, keeps its current logic. Every caller that supplies onShowingInterstitial still needs a look, because its lambda now receives VelveraAd? and not AdResult, along with any code that uses that object. A test should check that a video ad yields isVideo true, that a non-video ad yields false, and that the peeked ad is passed through to the callback unchanged.